The spine block's generation feature has an override that accepts any feature config and force-casts it to a block-cluster config, so the wrong config type crashes with a ClassCastException at world generation. It should accept only block-cluster configs and be checked at compile time, without the unchecked cast and its warning comment.

Right now the anonymous feature subclass overrides func_212245_a with an IFeatureConfig parameter. It casts that parameter to BlockClusterFeatureConfig before calling this.place. The comment above it admits that any other config reaching the feature throws a ClassCastException. The feature is already built around BlockClusterFeatureConfig: the other override calls super.func_212245_a with a config of that type, and the class is a flowers-style feature. So the generic parameter is just looser than it needs to be. I'll narrow the parameter to BlockClusterFeatureConfig and pass it straight to place, which removes the cast and its warning.

Once nothing refers to IFeatureConfig, its import becomes unused and can go. I still need to confirm that the method with the narrowed signature still overrides the parent method. The @Override annotation will force a compile error if it does not, so compiling is the first check. A useful test is to generate the biome keyed refreshed_nether:spine_caverns and confirm that spines are placed there with no exceptions.